When the banner ad loads, the bottom navigation is lifted by far more than the banner's height on any screen whose density is above 1, which leaves a gap. The margin should equal the banner's real height so the navigation sits right on top of the ad. The same pattern recurs in many scrolling activities.

In onAdLoaded, ScrollingActivity25 multiplies adView.getHeight() by getDisplayMetrics().density, adds 0.5f and casts to int, then uses the result as the bottom margin of bottom_navigation. The problem is that getHeight already returns pixels. The code scales a pixel value as if it were dp, so at density 2.0 a 150 px banner becomes a 300 px margin. The rounding comment only describes arithmetic on a value that was wrong to begin with. The fix is to use the height as it is, with no dp conversion and no rounding, because an int pixel height needs neither. I will also change the comment so it states that the value is already in pixels.

The same expression is copied into ScrollingActivity7, 11, 19, 21, 26, 31, 37, 38 and probably others, and each copy needs the same fix. In ScrollingActivity31 the variable is named heightDp, which is now misleading, so it is worth renaming. The MarginLayoutParams cast and the setMargins call stay as they are. A test should check that on a device with density above 1, the bottom margin of bottom_navigation equals adView.getHeight() once the ad has loaded.